The audiobook thumbnail URL gets a cache-busting value that changes on every call. Because of that, the thumbnail is never served from cache and is re-fetched each time a book is mapped. The value should change only once an hour, so thumbnails stay cached within the hour and still refresh now and then.

In the mapping of BookDownloadStartMebResponse to AudioBook, timeNow is computed as System.currentTimeMillis() / 60 * 60 * 1000. Division and multiplication run left to right, so this is really (millis / 60) * 60 * 1000. That keeps nearly the full millisecond resolution, so it differs on every call and defeats the cache. The existing comment already points out this precedence trap. The intent was plainly an hourly bucket, so I group the divisor as 60 * 60 * 1000 and divide by that once. The result is whole hours since the epoch. That product is an Int literal, but 3,600,000 fits easily, and the division widens to Long.

The value now means a count of hours, not a timestamp. I'll rewrite the comment to say so, and probably check how timeNow is used further on in building the thumbnail URL to be sure nothing treats it as milliseconds. The separate edition fallback, where a book missing from the library gets edition 1, stays as it is. A test should fix the clock at two instants in the same hour and check that the URLs match, then move the clock into the next hour and check that the URL changes.